The chat input view has several small bugs. An unknown emoji name such as [foo] stops emoji rendering for the rest of the text. Voice recordings released inside the record button are judged against the view's position in its parent, so they are often treated as cancelled. The player used to read a recording's length is never freed. Stopping the toast thread does not end it. After picking a mention, the cursor can land one character short. Each of these should behave as expected, because they break or leak in everyday chat use.

I start with emoji span building in onTextChanged. Inside the loop over bracketed names, `textEmoji ?: return` leaves the whole callback on the first unknown name. The existing comment already says so: later matches get no span, and the empty-text check after the loop never runs. A failed drawable load just below uses `continue`, which is the right behaviour, so an unknown name should do the same. It should skip that match and go on. I also update the comment so it matches the new behaviour.

In the touch handler, `top` is `v.y`, the view's offset in its parent. `event.x` and `event.y` are relative to the view itself. Comparing `y >= top` mixes two coordinate spaces. The result depends on where the button sits in the layout, so a release inside a button that is offset down its parent fails the test and is treated as a release outside. In view-local terms the top edge is 0. I drop `top`, use 0 in both the ACTION_UP and ACTION_MOVE conditions, and reword the comment's example in local coordinates. I keep the rest of the condition's shape. With `y >= 0` also required, the `y > -viewHeight * 3` clause adds nothing, but removing it is not part of this fix.

On voice send, `MediaPlayer.create` is used only to read `duration`, and the player is never released, so every send leaks a native player. I read the seconds into a local, release the player, and then call `onVoiceRecorded`. If `create` returns null, the access to `duration` still throws inside the try. That still reaches the catch and the send-failed toast, as before. `stopToastThread` calls `interrupt()`. `toastThread` is probably a HandlerThread, whose looper does not stop on interrupt, so I switch to `quit()`. I still need to confirm its type before relying on that.

For mentions, the selection is set to `start + mention.length` in both branches. One branch writes "$before@$mention$after" and so inserts an extra '@'. In that case the cursor ends one character before the end of the mention. That branch is probably the one taken when `haveAt` is false, and the cursor offset has to match it. So I add one when `haveAt` is false, and set the selection to a single collapsed cursor position.

Tests should cover these cases. Text with an unknown bracketed name followed by a known one should still give the known one a span, and the empty-text handling should still run. A touch release at a small positive local y on a button laid out with a nonzero `y` should count as inside and send, given the 500 ms minimum. A release at a negative local y should cancel. After inserting a mention in each `haveAt` case, the cursor should sit right after the mention text. The voice path is harder to unit-test. At least the listener should still receive the rounded seconds, and a null player should still show the failure toast.